A complaint that has already been replied to can still get a second reply. The row was bound while the complaint was open, and tapping its reply area still opens the reply dialog. Once a complaint shows as replied, its row should no longer offer a reply.

In the complaints test, the complaint ends up with complaintStatus "1", and its row's tvReply reads the "replied" string. The row holder was bound while the complaint was still open, though. The layReply click listener set up at that point probably still opens the reply dialog, the one holding edtReply, whatever the current status is. So the label changes but the action behind it does not. The fix belongs in Customercomp_adapter's binding. The click should check the complaint's status when it is tapped, or the listener should be cleared or reset on every bind, so a rebound holder never keeps the old handler. Hiding the view alone would probably not be enough if the handler stays attached.

The test should reuse the replied row fetched through AndroidHost.row, call performClick on layReply, and assert that no dialog in ShadowDialog.getShownDialogs() is showing with an edtReply view. Checking only dialogs that are showing avoids false failures from earlier reply dialogs that were dismissed. The existing closed-row label check should run unchanged afterwards.